On the podcast list screen, the shuffle controls do nothing. Choosing shuffle on or off from the menu changes nothing. Tapping the shuffle indicator does not switch the mode and shows no message. The repeat indicator always treats the current mode as off, whatever the playlist is set to. Shuffle should switch when the user asks for it, with a short notice saying whether shuffle is now on or off. Repeat should cycle on from the playlist's real setting.

In the options-item handler, the shuffle_mode_off and shuffle_mode_on cases each build a local ShuffleMode and then break. They never store it anywhere and never mark the item as handled. In the click handler, the indicator_shuffle branch starts from getPlayMode() rather than the playlist. It computes the toggled mode and a message string, then throws both away. The indicator_repeat branch always starts its switch from RepeatMode.OFF, so it cannot follow the real state. The values are worked out but never reach the playlist. That fits best with writing them into playlist.shuffleMode and reading from playlist.shuffleMode and playlist.repeatMode, not with adding a new setter or preference.

The playlist can be null, for example before the feed has expanded or after expansion fails. So every write goes behind a null check, and handled is set to true only when the mode is actually stored. The shuffle indicator still falls back to getPlayMode() when there is no playlist, but it only shows its toast when it can store the new mode. That avoids a message for a change that never happened. The rest of the repeat branch, which writes the new repeat mode, probably needs a look to make sure it stores the value too. Tests should check that the menu items and the indicator change playlist.shuffleMode, and that ShadowToast's latest text matches audio_shuffle_is_off or the "on" string. They should also check that the repeat indicator moves forward from a mode that is not OFF.